Querying a cloud folder's content URI without paging parameters (no query string) breaks the Dropbox provider, and Google Drive folder entries carry a malformed URI. Opening a folder through the content resolver with just its media ID should list the same items the browser shows.

In DropboxProvider.loadMetadata, the base URI is built by removing the encoded path and then cutting at tmp.indexOf("?"). If the URI has no query, indexOf gives -1 and substring(0, -1) throws. That means a plain folder URI, like the media ID a list item carries, cannot be queried directly. The fix I want is to cut only when a "?" is present and use the whole remainder otherwise. This is better than always appending a dummy query, because callers should not have to know about paging. In GdriveProvider, folder URIs are built as baseUri + baseUri + "/" + id, which duplicates the base, so I change them to baseUri plus the id.

The test in CloudSourcesTest should query the first folder's media ID through app.getContentResolver() with nulls for the rest. It should assert that a row exists and that column 5 of that row equals the media ID of the first item the fragment shows, Beach.jpg. That pins down the no-query path end to end.